The V870 atendimento-to-Thrift converter builds the individual, dental and procedure fichas through the V840 loader classes. The V850 converter is being moved off those same V840 loaders for these three fichas. If V870 stays on V840, the two converters build the same fichas through different loader generations, and the V840 loaders for these three fichas stay in use. V870 should build these three fichas through the same loaders as V850, so both converters agree and the V840 variants are no longer needed here. All other fichas should be exported exactly as they are today.

Today `V870EsusPecAtendimentoEntity2ThriftConvertibleImpl` gets its ficha loaders through its constructor and keeps them as final fields. For `atendIndividual`, `atendOdonto` and `atendProced` the declared types are `V840EsusPecFichaAtendimentoIndividual`, `V840EsusPecFichaAtendimentoOdonto` and `V840EsusPecFichaProcedimento`. Domiciliar comes from V850. Vacinação, consumo alimentar and the Zika/microcefalia complement come from V840. The V850 converter is being switched to V720 for the individual ficha, V710 for odonto and V620 for procedimento. It is also moving its elegibilidade loader from V550 to V870. The V870 converter should follow the same choice for the three shared fichas, so that both converters build them the same way.

The simplest way is to change the imported types and the field and constructor-parameter types to the V720, V710 and V620 classes, and keep the field names. That way every place in the class body that calls `atendIndividual`, `atendOdonto` or `atendProced` stays as it is. Another option is to keep the V840 types and make them delegate to the older loaders. That would keep an extra layer alive that the V850 converter is already dropping, so I'd rather point both converters straight at the same classes. I am leaving vacinação, consumo alimentar and domiciliar on their current versions, because the V850 converter keeps those too.

The main risk is the API. Every method the class body calls on these three fields has to exist on the older loaders with a compatible signature and return type. I still need to check this in the body of the class, beyond the declarations. If V840 added a method or changed a parameter that V870 relies on, the switch either fails to compile or, worse, drops fields from the Thrift output without any error. I also need to confirm that `V720EsusPecFichaAtendimentoIndividual`, `V710EsusPecFichaAtendimentoOdonto` and `V620EsusPecFichaProcedimento` can be injected the same way the V840 ones are. The constructor gets these instances from the container, unlike the V850 converter's elegibilidade and Zika loaders, which it builds itself in `@PostConstruct`. If there is more than one candidate bean of a type, injection could become ambiguous.

Beyond this class, I need to find any other code that builds `V870EsusPecAtendimentoEntity2ThriftConvertibleImpl` directly, such as test setups or manual wiring, and update the argument types there. After both converters move, the V840 individual, odonto and procedimento loaders may have no callers left. Whether to delete them is a separate question, but I should check for remaining references before anyone assumes they are dead.

A test should run representative atendimentos through the V870 converter: an individual consultation, a dental visit, and one with procedures. It should check that the Thrift fichas carry the same fields as the V850 converter produces for the same input. It should also check that vacinação, consumo alimentar and domiciliar output is unchanged. A context-loading test would also catch any wiring problem with the three loader types.